The first-issue completion path in IssueFlow calls PushNotificationRegistrar and FelicaControllerFactory through entry points whose names no longer match those helpers, so the issue flow breaks. After a card is issued, push registration and the card read-back need to work again.

Once the FSS bean comes back with an Edy number, the completion branch stores issuedEdyNo on wait.model. It then registers for push notifications with ASSUMED_PERMIT, and starts a FeliCa session so SessionCallback can keep the bean for the result screen. Both calls go through names that the helper classes apparently no longer use, which are probably renamed elsewhere. I'm pointing them at registerPushNotification and createController. I'm keeping the arguments exactly as they are: the application context, the Edy number, null, and the permission for registration; the context, a new SessionCallback(flow, bean), and StorageMode.INTERNAL for the controller.

I'd rather update this call site than add forwarding aliases in the helpers. Aliases would leave two names for the same behaviour. I still need to check that createController actually opens the session and reads the card the way readCardInfo did, and not just build a controller. If it only builds one, the read-back has to be triggered explicitly. Other callers of the old names probably need the same update. A test should confirm that completing an issue registers push with the new Edy number and that SessionCallback gets the bean.